The LiveSwipeItemBinding constructor takes its nine views under type-derived names such as constraintLayout, labelComponent2 and appCompatTextView2. Several arguments share a type, so a reader cannot tell which view belongs to which field without checking the order of the assignments. The parameters should be named after the fields they fill, as in the other binding classes, so a misordered view stands out.

Right now the constructor takes a ConstraintLayout, an AutoVideoView, a second ConstraintLayout, a ConstraintCardLayout, two LabelComponents, two AppCompatTextViews and a RankingView, and copies each one into a field. Its parameter names only say the type, some with a counter added. The root and clBottomArea are both ConstraintLayouts, lcBadge and lcLive are both LabelComponents, and tvTitle and tvViewCount are both AppCompatTextViews. If a caller swaps any of these pairs, the code still compiles and the wrong view is bound silently. Nothing at the call site or in the signature shows which view goes where.

I am renaming each parameter to match its field: rootView, avvVideo, clBottomArea, clContent, lcBadge, lcLive, tvTitle, tvViewCount and vRanking. Each assignment then becomes this.x = x. I am keeping the parameter order and types exactly as they are, so whatever calls the constructor, probably the static bind method, does not change. The sibling bindings are getting the same rename, so the naming stays consistent across classes. This is purely a rename, so behaviour does not change. A test worth keeping would inflate or bind the layout and check that each field holds the view with the matching id, especially the pairs that share a type.